In the procedure that hands out the warrior kit (GuerreirokitProcedure), the code resets `_ent` to `entity` before each armour piece. The repeated resets add noise and make the procedure harder to read. The kit should equip exactly the same items as today, with the logic tidied.

The procedure equips a set of armour one slot at a time. For each piece it checks whether `_ent` is a `Player`. If so, it writes the stack into the inventory list `f_35975_` at a fixed index (2, 1, then 0 for the pieces after the helmet) and calls `m_6596_()`. Otherwise, if `_ent` is a `LivingEntity`, it calls `m_8061_` with the matching `EquipmentSlot`. Between the blocks it reassigns `_ent = entity`. Nothing in these blocks changes `_ent`: the pattern variables `_player` and `_living` are new bindings. So the reassignment probably rewrites the value `_ent` already holds from before the helmet block.

I am dropping those repeated assignments rather than going further, for example by merging the four blocks into a loop. That would change more than the readability issue calls for, and it would touch the slot-index mapping. What I still need to check is that `_ent` really is set to `entity` before the first block, and that no other assignment sits in between. A test should give the kit to a player and to a non-player living entity, then check that each gets the same four items in the same slots as before.